Several activity tests need to tap a view after the main looper has run, so that butterknife's debounce lets the click through. Today that helper is copied between test classes, and some tests borrow it from another test class. There should be one shared tap helper for every server-backed test.

Right now LoginActivityTest and RegisterActivityTest statically import QuickLoginActivityTest.click, a helper that idles the main looper and then calls performClick. InterviewActivityTest has its own click(Activity, id) that does the same two steps. So one test class depends on another's internals, and the debounce workaround lives in two places. All of these tests extend ServerCase, which already has looper helpers like waitFor. That makes it the natural home for a public static tap(View).

Once ServerCase has tap, LoginActivityTest can drop the click import and call the inherited tap(button), keeping the toast import. RegisterActivityTest changes the same way. QuickLoginActivityTest loses its click, and its toast helper calls tap instead. InterviewActivityTest's click(a, id) becomes a thin wrapper around tap, which leaves its ShadowLooper import unused. Behaviour shouldn't change. The existing assertions, such as the progress dialog showing after the tap, should still pass and confirm that.